When the server returns no adverts (its data is an empty list), the splash screen never moves on and the user is stuck on it. The splash screen should still close and open the advert screen in that case, so the app always starts.

In SplashActivity the response is parsed inside a try block. If parsing throws a JSONException, the catch block only prints the stack trace, so neither finish() nor the start of AdvertActivity is reached. The success path probably reads the first entry of the data array, and an empty list probably triggers that exception. That leaves the activity open with nothing scheduled. I could guard the empty case separately, but any malformed response would strand the user the same way. So I will make the catch block do what the success path does: call finish() and start AdvertActivity. It still needs a look whether the success path starts the next activity in another order, and whether AdvertActivity copes with having no advert data.

The test should clear the "adverts" table on the fake server and build SplashActivity. It then waits until the activity is finishing. Finally it checks that the next started activity's component class is AdvertActivity.